Serializing an Api_NodeCMS_Shop fails when shopCouponList or shopTagInfoList contains a null string entry. The shop response should still serialize, with the null kept in its position as a JSON null, so clients get a complete payload rather than an error.

In the serialize method, each non-null list is walked and every String is wrapped in new JsonPrimitive(item). A null entry there probably makes Gson's JsonPrimitive constructor throw, since it rejects null values. That means a single missing coupon or tag string aborts serialization of the whole shop object. Both loops, the one for shopCouponList and the one for shopTagInfoList, have the same pattern.

I'll emit JsonNull.INSTANCE for null items and keep JsonPrimitive for everything else, and import JsonNull. I could skip nulls instead, but that would shift array indices and quietly change what clients receive. Keeping the null preserves list length and order. Other generated serializers in the project may have the same pattern and still need a look. A test should build lists that mix strings and nulls and check that serialization succeeds and the arrays come out with null at the matching positions. It should also check that lists with no nulls serialize exactly as they did before.